NavKitTrackManager does not build against the current Guava. It calls Preconditions, Futures and Sets through short one-letter method names such as Futures.a and Sets.a, and it uses the two-argument Futures.transform, which has no executor argument. Guava does not offer these names or that overload, so the track import, export and UUID lookups cannot compile. The same problem shows up in the favorites code and in other classes. I want these classes to use Guava's public API and to keep their current behaviour: the argument checks, the order of the future chains, and how failures reach callers.

Right now NavKitTrackManager reaches Guava through names that are unclear: Preconditions.a, Futures.a and Sets.a. It also calls Futures.transform with only a future and a function. The public Guava API has none of these, so the class depends on an API shape the library does not provide. From the way each call is used I can tell what it must mean. Preconditions.a(condition, message) is an argument check, which is checkArgument. Futures.a(future, asyncFunction) chains an AsyncFunction, which is transformAsync. Futures.a(list of futures) collects every result into one list future, which is allAsList. Sets.a(list) builds a set, which is newHashSet.

The guard in importTrack is the one that matters for callers. A track with a point count of zero has to fail at once with IllegalArgumentException and the existing message. That message is a plain string with no placeholder, so passing it straight to checkArgument keeps the behaviour the same.

The futures need a bit more thought. Current Guava requires an explicit Executor for transform and transformAsync. I pass MoreExecutors.directExecutor() everywhere. The chained functions are cheap: they add points to a track, turn details into UUIDs, and turn a list into a set. The older overloads with no executor ran the function on the completing thread too, so a direct executor keeps the threading as it is. A shared pool would add thread hops that none of these chains need. The anonymous Function inside exportPoints, the transform that builds the track list, and the outer compositions all get the same executor.

The order of composition stays as it is. getAllPersistedUUIDs goes from stored ids to details to UUIDs. getAllDeletedUUIDs does the same starting from deleted ids. The full track export goes from ids to details, then to one future per track through allAsList, then to a set. Failure behaviour stays too. The comment says a malformed UUID string still fails the returned future with IllegalArgumentException. allAsList still fails as a whole if any single track future fails. Because the set is built with newHashSet, equal tracks are still merged, so the set can have fewer elements than the list.

Other places use the same calls and need the same edits. Task_UpdateFavorites needs an executor on its transforms, and its final step, which returns a future, has to use transformAsync. NavKitFavoritesManager, BiggestMapInPositionFilter and MacCalculator need checkArgument. MacCalculator passes a %s argument, which checkArgument formats the same way. I still need to check whether Task_GetTrackMetaData's return type fits transform's type parameters. I also need to look for any other callers of the short names elsewhere in the project.

For tests, I would pin down these behaviours. importTrack with zero points throws IllegalArgumentException before any task starts. getAllPersistedUUIDs and getAllDeletedUUIDs return the expected UUIDs, and a bad UUID string fails the future with IllegalArgumentException. The all-tracks export collapses equal tracks and fails when any single track lookup fails. An empty id list gives an empty set, since allAsList of nothing completes with an empty list.